The discover session code and its callers expect QuizViewModel to expose its pair state, card deck, match-adding step, session socket and last match under different names, and to offer its session id and load handle as plain fields. Today it offers none of these, so those callers cannot reach the view model. Make QuizViewModel provide them, without changing its behaviour.

QuizViewModel today keeps sessionId and loadHandle as ordinary Kotlin properties, so Java-style callers see only accessors. It exposes its pair state through room() and currentState(), the deck as cards, and the last match as lastMatch. SessionEventHandler, BackgroundTaskCoroutine (kind 2) and ActionRunnable (kind 2) look for other names: getState, deck, addPreview, loadJob and lastDiscovered. They also read sessionId and loadHandle as fields. I'd rather add thin aliases than rename, because other code probably still uses room(), cards and lastMatch.

The aliases should delegate, not copy. getState() and addPreview() forward to currentState() and addMatch(). deck holds the same hk5 instance as cards. lastDiscovered holds whatever lastMatch holds when the view model is built. loadJob starts out null, because the socket only exists once it has connected, and the session end clears it again. addPreview takes ItemModel, and ItemModel now also serves as MatchEntry, so its type has to match what addMatch accepts. A test should check that deck is the same object as cards, and that getState() agrees with room().